Looking up a user name that matches nobody currently throws inside the response listener instead of giving a usable answer, and an earlier lookup's id can stay in place. The lookup should instead record that no user matches, so callers can tell "not found" from a real id.

Right now getUserId's response listener parses the reply into TagsResponse and reads gsonData.data[0].id without checking the array. When the search returns an empty data array, that index throws inside the Volley listener. userId is never reassigned, so whatever an earlier lookup stored on the same instance stays there and looks like a valid answer for the new name. The smallest fix is to check data.length and set userId to null when it is zero. I prefer that to catching the exception, because an empty result is a normal answer, not an error. The doc comment and the inline comment should then say null means no match.

A test should pre-seed userId with an old value, look up a name the server doesn't know, wait until that request finishes, and assert userId is null. That shows the stale value is cleared, not just that nothing crashed.